The licence screen can only be opened with the old controller object, so the app's root and its settings list, which hand every screen the shared services object, cannot reach it. The screen should accept that services object and take its stored status and device id from the same store the other screens use, so the licence entry in settings opens it.

Today `LicenseScreen` takes an `AppController`. On first composition it reads `controller.config`, typed as `ConfigStore`, into a remembered slot, so later recompositions reuse the same `MutableState` objects. `submitActivation` also takes the controller, and it takes the state objects rather than their values so its coroutine can act on the current states. `MainContent` and the rest of the app pass `AppServices` around, so the screen cannot be composed from there. I could wrap `AppServices` in an adapter that looks like `AppController`. I would rather not, because that leaves two objects holding config, and the screen's one-time read could drift from what the other screens see. Instead I change both signatures to `AppServices` and read `config` as the `PairingStore` it holds there. The null check on `onBack` and the remembered-once read stay as they are.

Everything that carries the controller into the screen has to change with it: the restart lambda that re-invokes `LicenseScreen`, the online activate click handler, and the renewal panel content that builds the code field. A test should compose the screen with a real `AppServices` as `MainContent` would. It should check that the not-activated status and the machine code from `app.config.getDeviceId()` are shown, and that the code form's keys, delete and short-code message still behave.